The view binding classes, such as the one for the connect-device dialog, import ViewBinding and ViewBindings from a package named `v4` and call its lookup helper with the ID first and the parent view second. In some sibling classes the helper is called `a`. It is unclear what this package is. It does not match the standard AndroidX view binding API, so the bindings cannot use the stock library. All bindings should implement the AndroidX ViewBinding interface and use its child lookup in its documented form. Each bind method must keep its lookup order, its casts and its missing-view behaviour.

Right now the static bind method for dialog_connect_device looks up eleven children under the view it is given: TextViews, two nested ConstraintLayouts, a Group, ImageViews and an androidx RecyclerView. Before each lookup it sets the local `i` to the ID it is about to fetch. If a lookup returns null, the nesting stops there and `i` names the first missing ID, which is what the exception reports. Only when all eleven are non-null does the passed-in view become getRoot(). Every lookup goes through `v4.ViewBindings.findChildViewById(id, view)`, and the class implements `v4.ViewBinding`.

The problem is the dependency, not the logic. It is unclear what the `v4` package is. Its helper takes its arguments in the reverse order from AndroidX, whose `ViewBindings.findChildViewById` takes the root view first and the ID second. In some sibling bindings the same helper appears only as `a(id, view)`, which says nothing about what it does. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call the AndroidX lookup directly. Then the bindings behave like any other view binding code and need no private copy of the helper.

One alternative is to keep the `v4` classes and turn them into thin forwarders to AndroidX. That would leave two APIs with mirrored argument orders side by side, and every reader would have to remember which is which. It is cleaner to switch the imports and swap the two arguments at each call site. The swap is mechanical: for each lookup the ID and the view stay the same, only their positions change, and the cast is untouched.

The argument swap is well guarded. An int and a View cannot stand in for each other, so the compiler rejects any call I forget to reorder once the import points at AndroidX. The runtime edge case matters more. As I understand it, the AndroidX helper searches the children of the given root rather than matching the root itself. Before I delete the old helper, I still need to check that it had the same semantics, so that no binding starts failing on an ID that used to resolve. Some other things must not change:
- the order of the `i` assignments, so the reported missing ID stays the same;
- the casts, so a view of the wrong class still throws ClassCastException after passing the null check;
- the rule that the passed-in view becomes the root.

The same edit applies to the other bindings, including the channel fragment, the large native-ad page and the cast-failed dialog, plus files beyond those. Where they call `a`, the call also becomes `findChildViewById` with the reordered arguments. Bindings that include nested layouts still bind the nested layout right after finding it, so a missing ID inside an include can still be reported before the outer layout's later IDs are checked. I also need to confirm that the build already pulls in the AndroidX viewbinding artifact. Once nothing references `v4.ViewBinding` or `v4.ViewBindings`, those classes can go.

A test should inflate each layout and check that bind returns a binding whose root is the inflated view and whose fields are non-null. A second test should remove one ID, for example rv_device_list, and check that the exception names that ID and not a later one. A third should check that a view of the wrong class under an expected ID still causes a ClassCastException.